The CUDA support test builds its own fake gdb debug session by hand: a driver handler that queues breakpoint stops, a stub suspended XDebugSession, a CidrDebugProcess that starts with the driver, and cleanup that exits the driver and disposes the process. A new RTOS support test needs exactly the same setup against a real gdb and a compiled program. Copying all of it again would mean two drifting copies of fiddly code. I want one reusable harness that any gdb-backed configurator test can open and close, and I want the CUDA test to use it.

Today the CUDA test body starts by making a `LinkedBlockingQueue` of `DebuggerDriver.StopPlace`. It then creates a driver through `configuration.createDriver` with a handler that feeds breakpoint stops into that queue. Next comes an anonymous `XDebugSession` that reports itself suspended and not stopped. A `lateinit` `CidrDebugProcess` calls `driverStarted(driver)` in its init and returns `TrivialRunParameters` for the program. After that the test calls `driver.processHandler.startNotify()`. A try/finally around the test body calls `driver.exit()` and `Disposer.dispose(process.processDisposable)`. None of this is CUDA-specific. Only the `CudaSupport().configure` call and the assertions are.

I'm adding an RTOS test that has to drive gdb the same way: load the target, run a configurator on the process, set a breakpoint, start, and poll for the stop. The wiring is awkward. The session and the process refer to each other, so one of them needs a lateinit. The process has to be constructed after the driver exists. Duplicating that wiring is the wrong move. I'll move it into a small class in the gdb backend package, `GdbTestSession`, which takes the project, a `GDBDriverConfiguration` and the program file. It exposes `stops`, `driver` and `process`. It implements `AutoCloseable` so callers can use Kotlin's `use` in place of try/finally. I considered a helper function that takes a lambda. `AutoCloseable` is plainer and keeps the call site readable.

Inside the class, the session's `project` getter would shadow the constructor parameter. So I capture it as `sessionProject` first, and the stub's `project` returns that. The circular reference stays as a local `lateinit var created` that is assigned to `process` afterward, which keeps `process` a `val`. The stub session's name becomes `program.name` and no longer the hardcoded "cuda", since it is now shared. `close()` keeps the old order: exit the driver, then dispose the process's disposable. The notify call stays last in init, after the process exists.

In the CUDA test the body moves into `GdbTestSession(project, configuration, program).use { ... }`. Stops are polled from `gdbSession.stops` and `configure` gets `gdbSession.process`. The imports for Disposer, Key, XDebugSession, ArchitectureType, RunParameters, TrivialRunParameters, CidrDebugProcess, DebuggerDriver and LinkedBlockingQueue are no longer needed there. The order inside the test is unchanged: configure, load for launch, add the breakpoint, start. The RTOS test will instead load before configuring, as `CidrDebugProcess.start` does. The harness doesn't care which order a test uses.

The CUDA test's assertions stay as they are. The host stop is in `main`, `answer` reads as 42 through a `CudaLLThread`, and `$refocused` evaluates to 1. If those still pass against gdb, the harness behaves the same as the inline setup. The RTOS test then uses the same harness to check thread names and ids.